In the balance reverse screen, several local variables carry names that have nothing to do with what they hold. A selected downline member, each sender details entry and each available balance entry are all called "movie", and the autocomplete adapter is called "adapterTechType". This misleads anyone reading or changing the member selection, the detail display or the balance display. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same retid, parentID, senderOpBalance and CurrentBalalnce values, and the same text shown in the fields.

Right now the activity uses "movie" as the local name in three places. In the onItemClick listener on editMemberId it holds the BalTransDownlineListPojo taken with getItemAtPosition. In the loop that fills the details layout it holds each SenderDetailsPojo. In availableBalance it holds each AvailableBalancePojo. getBalanceTransferDownLineList also names its AutocompleteTextAdapter "adapterTechType". Why these names were chosen is unclear, but none of them describes the data, and the same name covering three different types makes it easy to misread which getters apply where.

The need is only about readability. Nothing is broken at runtime. What is wrong is that a reader checking, for example, that parentID comes from the sender details and not from the selected member has to keep translating "movie" back to the real type. I will use names that match the type and role: "member" for the downline entry, "details" for the sender details entry, "balance" for the available balance entry, and "autocompleteTextAdapter" for the adapter.

Another option would be to also rename fields such as CurrentBalalnce, or binding ids like txtMobleNo, which are clearly misspelled. I am leaving those alone. Binding ids come from the layout, so renaming them means editing the layout XML as well. CurrentBalalnce is a field whose other uses are in parts of the file I am not changing. This pass stays limited to method-local names, so nothing outside each method scope can be affected and no other file changes.

For edge cases, every new name must be unique within its scope and must not shadow a field. "balance" inside availableBalance should be checked against any field of that name in the class. If one exists, the loop variable would shadow it and every reference in the loop body would have to point to the loop variable, which it does here. "details" and "member" need the same check. The existing comments stay as they are: retid is set only when an item is picked from the dropdown, the last list entry wins in both loops, senderOpBalance is not reset by clear(), and the try/catch in availableBalance skips only the failing entry. Renaming does not change any of that behaviour, so the comments stay accurate.

Nothing else should need to change. The types, the getters called (getUserID, getName, getMobileNumber, getUserType, getParentName, getCurrentBalance, getParentID), the adapter layout resources and the threshold of 1 all stay the same. I should still compile to confirm that no leftover reference to the old names remains in the edited scopes.

A test, if one is written, should pin down that behaviour does not change. Selecting a dropdown item should still set retid to that member's user ID and call getDetails with it. Passing several SenderDetailsPojo entries should leave the fields, parentID and senderOpBalance showing the last entry. Passing several AvailableBalancePojo entries should leave CurrentBalalnce and txtBalance showing the last entry's current balance.